The help text in the app is shown as raw Markdown, so users see literal "#" headings, numbered-list markers and "**" around words instead of formatted text. The help content should render as real Markdown, with headings, lists and bold emphasis styled properly, so that it is readable.

The test builds a NestedScrollView through an unclear factory, androidx.room.x0_2(21), and expects a TextView to be stored in the view's tag. The help content is a Markdown string, and without Markdown processing it probably ends up as plain text with the markup characters still visible. I want a binder that renders the help text with Markwon. It takes a text colour, a link colour, a Markwon instance and a state holding the text, and it is applied to the scroll view. Using Markwon instead of writing a custom parser gets correct span handling for headings, ordered lists and emphasis.

The state value is typed as Any?, so the binder probably has to handle a null or non-string value by converting it to a string. Other files also need to change: the help screen has to use the binder, and Markwon has to be a dependency. The test pins down two things. The rendered text contains "Import a song" with the asterisks removed, and exactly one StrongEmphasisSpan is present, which shows the bold markup became a real span.